WifiInfo is Parcelable, but its CREATOR is typed for FragmentDateList and builds FragmentDateList objects. Reading a WifiInfo back from a Parcel, Intent or Bundle does not give a WifiInfo. The creator should produce WifiInfo instances so these objects round-trip correctly.

WifiInfo implements Parcelable and has a constructor that reads its fields from a Parcel, for example `isCheck = in.readByte() != 0`. The static CREATOR, though, is declared as `Creator<FragmentDateList>`. Its `createFromParcel` calls `new FragmentDateList(in)` and its `newArray` returns a `FragmentDateList[]`. The accessor `getCREATOR()` returns the same wrongly typed creator. This is probably a copy-paste from another Parcelable class that was never adapted. The WifiInfo(Parcel) constructor is never used by the creator, so unparcelling yields the wrong class. That means a ClassCastException wherever a WifiInfo is expected, or a Parcel read that does not match how WifiInfo wrote it.

The fix is to retype the creator, its two methods and `getCREATOR()` to WifiInfo, and to construct through the existing WifiInfo(Parcel) constructor. Callers of `getCREATOR()` that expect the FragmentDateList type would stop compiling, so I need to check for any. A test should write a WifiInfo to a Parcel, reset the read position, and read it back through CREATOR. It should assert the instance type and field values, including `isCheck`, and check that `newArray` returns a WifiInfo array of the requested size.